The "ERROR_6" port state is not reliably detected when a program is transferred. The check compares string references, so it only matches when PortManager hands back that same interned literal. A port name built any other way falls through as if it were a real device, and error 6 is never reported. Several names are also misleading: the field holding the port-info file name, the RESET handler that sends the serial port name, and the PortManager reader for the PL2303 device. Port detection should be dependable and the code should say what it does.

In transferUserProgram, the empty and "/dev/" cases use equals, but the ERROR_6 branch uses ==. Java compares references there, so a port name built at runtime, for example by concatenation or read from a stream, never matches. The old comment admits this. The fix is to use equals like the neighbouring checks. Interning the string in PortManager is the other option, but it is fragile and keeps every caller tied to that detail. The earlier check already calls portName.equals, so getPortName is presumably non-null by then, and I am not adding a null guard.

The naming cleanup is the other half. The static field portNumber holds a file name, "portNumber.info", not a number, so I am renaming it portNumberFile. ServerTest references it and has to be updated in step. getPortNumber writes the serial port name plus ";\r\n" to the client on RESET, so I am renaming it notifyPortName and changing its one call site in the command loop. In PortManager, printInputStream does not print anything; it reads lines for the PL2303/ttyUSB lookup, so it becomes readPl2303Device. I am also collapsing the split declare-then-assign of the DataOutputStream and the Matcher. makeAndTransferProgram should print osName rather than query System.getProperty again, assuming that field already holds the OS name; I still need to check where it is set.

A test should pin down that a port name equal to "ERROR_6" but not the interned literal (new String("ERROR_6"), say) sets ErrorNumber to 6. ServerTest should keep reading the port from the renamed file with readInt, since writeInt still stores four big-endian bytes.